When a file send fails, the sender never tells the UI: the error is built but never delivered, so the app looks stuck. A successful send can also leave the receiver without a clean end of file, because the socket is shut down too late. Errors should reach the handler, and the receiver should always see the end of the transfer.

In SendFileTask, the catch blocks in run() and the write helper call handler.obtainMessage(258). That only builds a Message and never dispatches it, so the error code 258 never reaches whoever handles failures. Adding sendToTarget() fixes this, and it matches how the success path already posts 260. I'd rather keep the existing message codes than add a new callback path.

The second problem is ordering in sendMedia. It flushes out_TransactionFile, closes it and the input streams, and only then calls socket.shutdownOutput(). Closing the socket's output stream probably closes the socket itself, so the late shutdownOutput either throws or does nothing. That would also land in the IOException branch and report a failure after a complete upload. I'll move shutdownOutput to right after the flush, so the receiver gets EOF while the socket is still open. A test should check that the receiver reads the full bytes, that 260 arrives, and that a forced IOException delivers 258.